In the role service, the three methods that add, update and copy a custom role each check two things first: whether the role name is already taken in the organization, and whether the sort order is already taken. The results of these lookups are stored in variables named `exist1` and `exist2`. From those names a reader cannot tell which check is which without reading the repository call. I want the names to say what each lookup checks. The behaviour, the exception messages and the repository calls must stay exactly as they are. This is a readability cleanup only.

Three methods in `RbacCustomRoleService` repeat the same two checks before they write anything: `addRole`, the update method that takes an `id`, and the copy method that starts from a source role. Each calls `findByOrganizationIdAndRoleName(organizationId, roleName)` and throws `BadTenantException("该角色名称已存在，不能重复添加")` if a match exists. Each then calls `findByOrganizationIdAndSeq(organizationId, seq)` and throws `BadTenantException("该排序已存在，不能重复添加")` if a match exists. In the update method, each check also compares `get().getId().longValue()` with `id.longValue()`, so the role being edited can keep its own name and seq.

The problem is naming only. The results are held in `exist1` and `exist2`, and the numbers carry no meaning. In the update method the condition uses the variable twice: the presence test and the `get()` that feeds the id comparison. With a numbered name it is easy to lose track of whether you are reading the name check or the seq check. That is also how a copy-paste slip could creep in, such as testing `exist1` while throwing the seq message.

I'll rename them to `existByName` and `existBySeq`, matching the `By...` suffix of the repository methods they hold. I'm not pulling the checks into a shared private helper, even though they are repeated three times. The update variant has the extra id exclusion, so a helper would need a nullable id or a second overload. That goes beyond a naming cleanup. A pure rename keeps the change easy to review and leaves behaviour plainly untouched.

Because these are local variables, the rename affects nothing outside each method body. Nothing else in the project can refer to them, so no other file needs to change. I have to replace every use inside each condition, especially the two uses in each update condition. Otherwise the code won't compile, or worse, one check could end up reading the other lookup's result. The exception messages, the order of the checks (name before seq), and the `!=` comparison on long values all stay as they are.

No new test is strictly needed for a rename. If tests for these methods exist, they should still pass unchanged. If I add coverage, the useful cases are these. A duplicate name gives the name message and a duplicate seq gives the seq message, in all three methods. In update, a role whose own name and seq match itself is accepted, while a different role holding that name or seq is rejected. That last case is the one a mixed-up rename would break.